The mini-game code that remembers recently played games still depends on the SDK's own environment, preference and logging helpers. Those helpers need separate setup that the app's game launch path does not guarantee. When that setup has not happened, the recently played list can be read from or written to the wrong place, and listeners may never get the change notification. The recent-games list should work on the app's own context and preference storage. It should persist after a game is played and be readable again, and the change broadcast should reach the game screens whenever the app is running.

Today `LastPlayGames` reads and writes the recent-play list through `SdkPrefs` under `LASTPLAY_GAMELIST_KEY`. It takes its context from `SdkEnv.getAppContext()` to send the local `cmgamesdk_notifychange` broadcast, logs through `SdkLog`, and checks for empty lists with `CollectionUtils`. Each of these belongs to the SDK's own setup. The app's launch path probably does not initialise that setup the way the SDK expects. `FirstPacketLru` has the same dependency and carries a comment warning that the `SdkEnv` context must be set first or a NullPointerException follows. In `LastPlayGames` a missing context only skips the broadcast, because of the null check, so the failure is silent.

I am moving this class onto the helpers the rest of the mini-game code now uses. Storage goes through `PreferenceStore`, the context comes from `BaseApplication.getAppContext()`, logging goes through `Logger`, and empty checks use `CollectionUtil`. The launcher already reads the account from `PreferenceStore` and gets its context from `BaseApplication`, so the recent list then lives in the same store the rest of the flow uses. I could instead make sure `SdkEnv` and `SdkPrefs` are initialised from the launcher, but that keeps two parallel stores alive and leaves the ordering hazard in place. Swapping the helpers keeps the logic untouched: the merge in `setLastPlayTimes`, the JSON handling with Gson, and the rule that the list is saved before the broadcast so listeners read fresh data.

Edge cases stay as they are. An empty stored string still returns an empty list. A parse failure is still caught, logged and answered with an empty `ArrayList`. A null context still skips the broadcast instead of crashing. The other classes that use the old helpers need the same swap; `FirstPacketLru` is one of them. Any remaining callers of `SdkPrefs` or `SdkEnv` still need a look, so no data ends up split across two stores.

A Robolectric test should record a play through the normal flow and then check two things. `getRecentPlayed` should return that game from `PreferenceStore`. A receiver registered with `LocalBroadcastManager` for `cmgamesdk_notifychange` should fire, and the list should already be readable at that moment.